The SIM number list wires its row taps through a one-off inline handler instead of the shared position click listener used elsewhere. I want it to use the shared handler. It only stays separate because that handler looks up the tapped number in the adapter's full list, while the rows on screen are filtered by the search text. After the switch, tapping a row while a search is active must still select that row and pass on the number actually shown there, not the number at the same index in the unfiltered list.

Today `NumberListAdapter` keeps the screen's full list in `items` and a private filtered view `shown`, which applies `searchQuery` with `contains`. `getItemCount` and `onBindViewHolder` use `shown`, and each row's click lambda sets `selected`, calls `notifyDataSetChanged` and passes `shown[position]` to `onNumberSelected`. The comment there explains why: `PositionClickListener`'s case 0 reads the adapter's `items[position]`. That is the unfiltered list, so while a search narrows the rows it would report the wrong number.

Rather than teach the shared listener about this adapter's filter, I'll change the adapter's names to fit what the listener expects. The constructor parameter becomes `numbers`, the full list the screen refills in place. `items` becomes the public getter for the filtered rows, which `getItemCount` and binding also use. The row click can then be `PositionClickListener(this, position, 0)`. It probably does the same select, refresh and notify steps as the lambda, but I still need to check that case 0 sets the selection and refreshes. Otherwise the checked state would stop updating.

Other code needs a look. Any caller that passes `items =` by name will no longer compile, and any that reads `adapter.items` expecting the full list will now get the filtered rows. `updateSelection` keeps its current behaviour: it indexes the unfiltered list, now called `numbers`, and only notifies when the position is within its indices. A test should set a search query that hides the leading numbers, tap the first visible row, and check that the listener receives position 0 with the shown number. It should also cover an empty query, where both lists match, and confirm that `updateSelection` still reports from the full list.